When a web page shown in the in-app browser asks the app to open another page, the new screen always appends the logged-in user's session to the address, whatever host that address is on. The session should go along only to pages on the host the current screen was opened with it, and never to another host a page names.

Today the screen checks only that there is a UserInfo with a non-empty access token before putting the bearer Authorization value into the query it builds for the loaded address. The handler for a page's openActivity request starts a fresh AppX5WebViewActivity with just the URL and title, so the child screen runs the same check and attaches the session to any target a page names. I want the screen itself to say whether it may attach the session. A boolean extra under ACCESS_TOKEN, read with a default of true, leaves every existing caller unchanged. openActivity sets it to true only when this screen had it and the target's host equals the host of this screen's own URL, so the session cannot return once dropped along a chain of screens.

Edge cases: only the host is compared, not scheme or port. A missing parent URL becomes the string "null", whose parsed host is probably null, so it matches only hostless targets. The Tencent-based screen and the plain AppWebViewActivity need the same rule. A test should open a same-host page and check that the session is in the loaded address, then open a page on another host and check that it is not.